The code that tells a guest from a signed-in user compares the current user id against a bare -1 literal, and does so separately in the poll-creation screen and the main screen. The guest sentinel should have one named, shared meaning, so the checks read clearly and cannot drift apart.

Right now CreatePollActivity decides whether to restore the email from SharedPreferencesUtils by checking SessionMgr.getInstance().getCurrentUserId() == -1, and MainActivity uses the same literal to choose RecentPollFragment over the user's own polls. The meaning of -1 lives only in comments next to each check. If the sentinel ever changed, or someone wrote a slightly different literal, guests could be treated as signed-in users in one place but not the other. I want a single named constant, ZingPollUser.ANONYMOUS, and both call sites should compare against it.

The constant has to equal -1, or whatever SessionMgr really returns for a guest; that still needs a look, along with any other places that compare ids against -1. A test should check that a guest still gets the saved email and the recent-polls view, while a signed-in user keeps the account email.